When no console is available, such as when input is piped in, the SSH prompts for password, passphrase and the yes/no confirmation lose input. The answer to a second prompt can vanish because an earlier prompt already swallowed it. Scripted, non-interactive runs should be able to feed every answer on stdin, one line per prompt.

Today each prompt in ConsoleUserInfo falls back to creating a fresh Scanner over System.in when there is no console, then calls nextLine. A Scanner buffers ahead of what it returns. The first prompt's Scanner can therefore pull several piped lines into its buffer, return one, and be dropped. Whatever it read ahead is gone, so the next prompt's Scanner sees the stream past those lines or hits end of input. The password, passphrase and y/n paths all share this pattern.

I'll keep a single static Scanner over System.in and have all three fallbacks read from it, so buffered lines carry over between prompts. Wrapping System.in in a shared BufferedReader would work too, but one Scanner is the smallest change and keeps nextLine semantics. Making it static rather than per instance matters: several ConsoleUserInfo objects in one run would otherwise reintroduce the same loss. The console branch is unchanged. A test should pipe several lines through stdin with no console and check that consecutive prompts each get their own line in order.